The SSO auth plugin does its background work on its own executor holder, while the other plugins share the common four-thread background pool in PluginExecutors. Its executor fields and locals are typed as a provider type rather than the listenable executor service type that the rest of the plugin code is moving to. As a result the SSO plugin and its auth session don't match the shared executor API. Futures and callbacks from sign-in, identity loading and token clearing should run on the same shared pool as the other plugins, and everything should be typed consistently with that shared pool.

Today SsoAuthPlugin builds its executor field by wrapping Executors2.backgroundExecutor and types it as ExecutorProvider. Every path that does background work reads that field, or the session's executor, into a local of the same type. That includes account-based sign-in submitting a ServiceCallable, the account-name branch using Futures.addCallback, loadIdentities chaining transform and andThen, the getIdentities and getRecommendedIdentity listeners, and the token-clearing path that takes session.executor and hands it to tokenCache.submit. PhenotypePlugin already draws on PluginExecutors.backgroundExecutor, so the SSO plugin is the one still pointing at a separate source.

My fix is to wrap PluginExecutors.backgroundExecutor and retype the field and each local as jcm. That is the listenable executor service type, and PluginExecutors.backgroundExecutor, AuthSession.executor, DefaultHatsPlugin and CronetInitializerFactory are all moving to it. I could keep ExecutorProvider locally and cast at the boundaries, but that would leave the SSO plugin as the one inconsistent caller and scatter casts through the code. The name jcm is unclear, but it is the type the shared executor and AuthSession's constructor now use, so matching it is the simplest option. AuthSession also needs its executor field and constructor retyped, and it gains the tokenCache the clear-token path reads. Whatever constructs AuthSession from this plugin should pass the plugin's executor. That call site, the signatures of TokenCache.submit, Stream.transform and andThen, and CallbackRunner's addListener target all still need a look to confirm they accept jcm, probably as a plain Executor.

One edge case is lifecycle. ExecutorWrapper forwards shutdown, shutdownNow and awaitTermination to the wrapped service. Once the plugin wraps the shared pool, any shutdown issued through the plugin's executor would stop the pool every plugin uses. PhenotypePlugin guards against this with NonShutdownExecutorService. I need to check that no detach or teardown path in this plugin calls shutdown on its executor. If one does, it should wrap the pool the same non-shutdown way.

A test should check that sign-in, getIdentities, getRecommendedIdentity and token clearing still deliver results through their callbacks. It should also check that the submitted work runs on threads from the shared pool, whose documented names begin flutter-plugin-background-. A further check should confirm that detaching the plugin leaves the shared pool usable by another plugin afterwards.